The three list screens (create list, QR list, history list) each keep a static flag and timestamp. Navigation code uses them to record that a screen was opened and when. Their names suggest something else: one screen's pair talks about an ad being "loaded" and "shown", and the other two talk about an ad being "shown" at some "ad time". The pairs are also named differently from screen to screen. Readers need a comment to learn what the flags really mean. I want the three pairs named consistently and honestly, as page-opened state, with navigation behaviour left exactly as it is.

When the create-list flag (adLoaded) is false, onClick in the result screen's nav listener opens the create list and stamps lastShownTime. When it is true, the listener opens the QR list if its adShown is false, then the history list if its adShown is false. Once all three have been opened, it takes the minimum of the three timestamps and reopens the page opened longest ago. The when branches are tested in order, so a tie goes to the create list first, then the QR list. Every branch that starts a page sets that page's flag to true and its time to System.currentTimeMillis() straight after the start call.

None of this has anything to do with ads. The comment at the top of onClick even has to explain that "adLoaded also means create list already opened". The home screen's click handlers, its back-key handling, and the history opener in the QR list all set the same statics at the moment they launch a page. The names are also inconsistent: the create list uses adLoaded/lastShownTime, and the other two use adShown/lastAdTime. That makes the minOf call and the when branches read like they compare different kinds of time.

I'll rename rather than add separate open-tracking fields next to the old ones. Outside resetAppState and the tests, the code only ever writes these statics when a page opens, so the fields already are open-tracking state. Parallel fields would leave misleading ones behind. I'll use one name pair, opened and lastOpenTime, in all three companion objects so the comparison reads uniformly. Before renaming I'll search the project for any real ad code that reads these fields. The screens do have native ad templates, so that is plausible, but probably nothing depends on these flags.

Behaviour must not shift. Initial values stay false and 0L, and resetAppState has to put them back to the same values. The tie-breaking order in the when comes from branch order, not from the names, so it holds as long as I keep the order. The when matches against the computed minimum, which equals one of the three values, so some branch always runs. The home back-key handler should still open the create list only while its flag is false, and swallow the key either way. Its doc comment mentions the flag by name and needs updating too.

The rename has to reach everything that touches these statics: the three companion objects, resetAppState, OpenHistoryClickListener, the two home click listeners and their comments, ScanHomeActivity.onKeyDown, and the onClick comment here, which can now just say that only the branches opening the create list set its flag. The tests reference the old names too: CreateFlowTest assigns the times directly, ScreensTest asserts the flags after home clicks, and ScanFlowTest checks the history flag and a positive timestamp.

The tests should keep pinning the same behaviour under the new names. The first three clicks open pages in the order 0, 1, 2. After that, the time table should still pick the page: times 3, 1, 2 open the QR list. Times 3, 2, 1 open history. Equal times of 5 open the create list. Times 5, 4, 4 open the QR list, which confirms QR wins a tie with history. The flag assertions after the home clicks and the history launch should stay as they are, only renamed.